In MultiTaskCallback, app.io.FileIO is imported under the alias StreamUtils, so the cleanup call in the bitmap-write finally block reads as a different utility class. Readers and searches for FileIO miss this usage. Refer to the class by its real name, with behaviour unchanged.

Right now the file imports app.io.FileIO as StreamUtils. The only place that name appears is the finally block that runs after the bitmap is compressed to PNG. It calls StreamUtils.closeQuietly(stream) so the stream is always closed, even when the emitter was disposed and the compress was skipped. The alias adds nothing. It just hides the real class, so anyone grepping for FileIO, or jumping to its definition by that name, won't find this call. I'll drop the alias, import FileIO directly, and make the finally block call FileIO.closeQuietly(stream).

The other alias in the file, SubscriptionState as SubscriptionInfo, is a separate decision, and I'm leaving it alone. I should check that nothing else in the file is already called FileIO, since that would clash once the alias is gone. The change is purely a rename: the close logic, the disposal check and onComplete() stay exactly as they are. A successful build is the main check. Any existing test that confirms the stream gets closed would still cover it.